Starting a reward ad from a screen such as the home page or the user centre can crash when the app's system configuration has not been loaded. The ad path already tries to handle a missing configuration, yet it still fails. It should just skip the ad work and not crash.

In BaseActivity, the reward-ad method reports the ad request by calling uploadAdInfo with report type "1" and preAdCount + 1. It reads MyApp.systemInfoBean.getAd().getRewardId() for that call, and the read happens before the check `if (MyApp.systemInfoBean != null)`. So when systemInfoBean is null, which probably happens before the configuration arrives or when the device is offline, the report throws a NullPointerException. The guard meant to protect the rest of the flow is reached too late to help.

The fix is to move the request report inside the existing null check, ahead of setting the reward callback. That keeps the ordering where the request is reported before loading, and all reads of systemInfoBean stay in one guarded block. I'm not adding a second null check of its own, because the report has no meaning without configuration anyway. The early return for the "0" success path above is left as it is. Tests should check two things: with configuration loaded, a reward ad still records request "1" along with shown, rewarded and dismissed. With no configuration, nothing is reported and nothing crashes.